The privacy agreement dialog's helper code uses vague names that make it hard to follow. Several helpers take a second text view just called `view1`, so a reader cannot tell what it holds. A string from resources is stored as `link2`, and one span builder keeps a pointless alias of `this` named `wrap`. I want these places to say what they mean: the second view is the EU user statement in one case and the clickable links line in the other. The rename must not change behaviour, layout or which links appear. It is part of a wider naming cleanup across the dialog code.

Today `applyPolicyLayout` takes `view` and `view1`. When `euMarket` is true, it sets up the EU privacy policy on `view` and, if `view1` is not null, the EU user statement on it. Otherwise it falls back to `setupPrivacyAgreementContent(view)`, so a null `euMarket` is treated as false. `setupDefaultAgreement` also takes `view` and `view1`, but there `view1` receives `lastMsg` along with `LinkMovementMethod` and a transparent highlight. The same generic name therefore means two different things. That ambiguity is the whole problem. Nothing is broken functionally, but a maintainer has to trace each body to learn what the optional second view is for.

I'll name the parameter after its role in each function: `statementView` in `applyPolicyLayout` and `linkView` in `setupDefaultAgreement`. I could have used one shared name for both, but that would hide the fact that the two helpers use the view differently. The comment in `setupDefaultAgreement` that mentions `view1` must change with it, or it will point at a name that no longer exists. In the EU privacy statement builder, `link2` holds the text read from the `eu_privacy_polocy_link` resource, so `linkText` describes it better. I'll leave the resource key as it is because it identifies a resource by name. Correcting its spelling would be a resource change, not a rename.

In the welcome span builder, `val wrap = this` inside `apply` adds nothing. The first `setSpan` already runs against the implicit receiver, so the second call can do the same, and the alias can go. The receiver is the same `SpannableStringBuilder`, so the spans land on the same object with the same flags.

The edge cases are all about null handling staying intact. Each use of the renamed parameters keeps its `?.` so a null second view still shows only the first message with no clickable links. It also still skips the EU user statement. The `when` branching on `euMarket == true` stays as it is. Because these helpers are private, their parameter names cannot be passed as named arguments from outside this class. Internal callers should still be checked for named arguments, though that is unlikely. The other dialog classes are getting the same kind of cleanup, but nothing here depends on them.

A test should pin down behaviour rather than names. With `euMarket` true and a non-null second view, the EU statement should be set on it. With a null second view, nothing should be thrown. In the default agreement, a supplied link view should get the spanned text, `LinkMovementMethod` and a transparent highlight. Both welcome click spans should be present at the indices of their titles. If tests for this dialog do not exist yet, a quick manual check of both market variants would cover it.